The method for putting an image beside the text in the custom layout's text view has misleading parameter names. The argument called `paddingId` is really the drawable resource, and the one called `drawableId` is really the side (a Gravity value). Callers easily pass them the wrong way round. The parameters should be named for what they mean, with behaviour unchanged, so the API reads correctly.

Right now `setTextViewDrawables` loads the drawable with `getDrawable(paddingId)` and compares `drawableId` against `Gravity.LEFT`, `TOP`, `RIGHT` and `BOTTOM` to choose which compound-drawable slot gets it. Any other value leaves the drawables untouched. The names are simply wrong: "paddingId" suggests a padding resource, and "drawableId" suggests the image. Anyone reading the signature would pass the resource id last. That leads to a `Resources.NotFoundException`, or to the image quietly not showing. The comment at the top of the method has to explain the swap, which is a sign the names are the problem.

I'll rename the fourth parameter to `drawableId` and the fifth to `gravity`. The position and types stay the same, so existing callers that already pass (resource, side) in that order keep working without edits. Reordering the parameters would fix nothing and would silently break every caller, since both are ints. I'll update the comment to describe only the gravity semantics. The dp sizing and the bounds starting at 1 stay as they are. Callers probably still deserve a look to confirm they pass the resource before the gravity. A test should pin down that a given resource with `Gravity.RIGHT` lands only in the right slot, and that an unrecognized gravity leaves the drawables unchanged.